AdapterFilter serves two targets: our own BaseListAdapter and, through a second "type 1" mode, a copy of the suggestion-cursor filter that AppCompat's SearchView already provides. The copy only works by reaching into the library's package-private suggestions adapter through SuggestionCursorAdapter and CursorSource. It is also fragile, because the no-argument constructor leaves the target null. SearchView suggestion filtering should be left entirely to the library, with only the BaseListAdapter filtering kept here. The class should then stop depending on the library's internals, and list filtering must keep behaving as it does today.

Right now AdapterFilter switches on `type`. Type 0 wraps a BaseListAdapter and publishes its `items`. Type 1 is built by the no-argument constructor, which leaves `target` null, so every type-1 path would dereference null unless someone sets the target first. Type 1 overrides `convertResultToString` to delegate to `convertCursor`. In `performFiltering` it queries suggestions, but only when the anchor view and its window are both visible. In `publishResults` it calls `changeCursor`, skipping null results and the cursor already shown.

The cause of the problem is that this second mode duplicates a filter that AppCompat's SearchView creates for itself. To work, it has to cast the target to SuggestionCursorAdapter and CursorListAdapter and touch fields like `anchorView`, `searchable` and `currentCursor`, which are package-private in the library. Keeping a copy ties us to library internals for behaviour the library already owns.

I could keep the type-1 code and find some other way to reach those internals. I could also split the class into two filters. Both approaches keep the duplication alive. The simpler fix is to drop the type-1 path entirely: remove the no-argument constructor and the `convertResultToString` override, and stop importing Cursor, Log, View and the cursor and search classes. The BaseListAdapter constructor then always sets `type` to 0. I still keep the `type` field and the switch so the class stays shaped the same for its callers. For the now-unreachable default branches, `performFiltering` returns an empty FilterResults and `publishResults` does nothing. That way nothing can crash even if `type` somehow differs.

Anything that still calls the no-argument constructor will no longer compile. I need to look through the project for those callers. The same goes for any code that relies on SuggestionCursorAdapter or CursorSource being driven by this filter, and for whether those classes can be deleted now. The wider change probably touches the SearchView setup, so that it uses the library's own suggestions adapter and filter.

A test should pin down that filtering through the BaseListAdapter constructor still behaves as before. That means `publishResults` still leads to `notifyDataSetChanged` on the adapter, and the results still carry the adapter's `items`. A second check is that SearchView suggestions still appear once the library handles them. That check probably belongs in an instrumentation test rather than a unit test on this class.